The scrolling pager indicator doesn't refresh its dots when items are inserted or removed from the attached RecyclerView's adapter. It only reacts to full data-set changes. Re-attaching to another RecyclerView also leaves the old adapter still notifying the indicator. The indicator should stay in sync with the current adapter only.

Today the dataObserver overrides only onChanged, so notifyItemInserted or notifyItemRemoved never reach update() and the dot count goes stale. In attachToRecyclerView, the scroll listener is removed from the previous recyclerView, but the data observer is never unregistered from the previous adapter. Attaching twice leaves a dangling registration that keeps calling update() for an adapter we no longer track. Registering on the same adapter a second time would probably also throw.

I'll override onItemRangeInserted and onItemRangeRemoved so both call update(). I'll also keep the adapter I registered with in its own field and unregister from that, not from this.recyclerView.adapter. The RecyclerView's adapter may have been swapped since we attached, and unregistering from the wrong one would throw or leak. One edge case remains: a null adapter at attach time is never observed. Tests should check that the dot count updates after inserts and removals, and that re-attaching stops updates from the old adapter.